In StudyActivity, getDate() keeps the weekday index it returns in a local variable with the meaningless name ii. Anyone reading it has to work out what the value means. The variable should get a name that says it holds the Monday-to-Friday index, and behaviour must stay exactly the same.

getDate() reads Calendar.DAY_OF_WEEK from the current Calendar instance and maps it through a switch. MONDAY becomes 0, TUESDAY 1, WEDNESDAY 2, THURSDAY 3 and FRIDAY 4, and the value goes into a local called ii, which is then returned. Saturday and Sunday match no case, so the initial 0 comes back and a weekend day reads the same as Monday. That is probably surprising, but it is existing behaviour. A rename is not the place to change it, so I only note it as worth a separate look.

The fix is purely a rename to weekday: the declaration, every assignment in the switch, and the return. The variable is local, so no callers or other files are affected. I could rewrite the switch as arithmetic on DAY_OF_WEEK, but that invites subtle changes to the weekend fallback, so I keep the structure. If a test exists, it should pin down that each weekday still maps to 0 through 4 and that a weekend day still returns 0.